The estimate platform button observes its view model's LiveData using the hosting fragment as lifecycle owner. When the fragment's view is destroyed and recreated, such as on back-stack navigation, old observers stay attached and new ones pile up. Callbacks then touch stale views or run twice. The observers should follow the fragment's view lifecycle.

In the constructor that receives a fragment, I get the EstimatePlatformViewModel from ViewModelProvider(fragment) and observe slideValidReadOnly, carBrandsLive and ansRateLive with the fragment itself as owner. A fragment outlives its view. When it goes on the back stack and returns, its view, and probably this button, is rebuilt and the constructor runs again. The earlier observers are still live because the fragment never reached DESTROYED. They keep references to the old button's mComplexSendText, mSimpleSendText and refresh(), and every emission fires once per rebuild. Passing fragment.viewLifecycleOwner removes each observer when the view is destroyed. The ViewModel still stays scoped to the fragment, so its state survives the view being recreated, which is what I want.

One edge case: viewLifecycleOwner throws if the view doesn't exist yet. I still need to check that this constructor only runs while the view exists, in onCreateView or later, and not from onCreate. A test should recreate the fragment's view and confirm that a single emission of slideValidReadOnly triggers exactly one update, on the current button.